Tapping a person in the person-list bottom sheet crashes today. ActionClickListener's onClick throws IllegalStateException for any kind above the handled ones, because the person-list handling is parked in the pending file, which stays out of the build. Tapping a row should open that person's screen, unless the title is offline and the network is unavailable. The sheet should close in every case. People browsing a title's cast or authors hit this crash every time.

Right now the person-list branch lives as the else arm of onClickPending in the pending file. That file is excluded from the build. Its header comment says the case was kept out because it needs findNavigator, which no built file provides. So in the live ActionClickListener, the else arm just throws IllegalStateException("kind $kind"). Any listener built for a PersonListFragment row crashes on click.

I want to move the branch back into ActionClickListener.onClick. To compile, it has to use calls that exist in the built code. The routing goes through fragment.router().navigateTo instead of FragmentExtensions.findNavigator(...).e. The offline check becomes hasLocalVersion() and appManager.isConnected(). The tag is built from person.model and person.slugUrl. The viewModel is read directly rather than through .value, and PersonListFragment's viewModel has to drop private. I add imports for MangaDetailViewModel, PersonListFragment, router and CaseDispatcher. The behaviour stays the same: navigate unless the title is offline and the network is down, and call dismiss() in every case. In the pending file I delete the else arm and its PersonListFragment import, rewrite the header comment, and update the KDoc and the inline comment in onClick.

The else arm still catches every kind not handled above it, so a listener built with the wrong owner or data will throw ClassCastException, as the KDoc warns. A test should cover three cases. Online: navigateTo is called with tag "person_<model>_<slugUrl>" and the sheet is dismissed. No local version while disconnected: it still navigates. Local version while disconnected: it does not navigate, but the sheet is still dismissed.